The DOM manager and several nearby classes carry local names that are hard to read or misspelled. They include `pc`, `pnode`, `o`, `nsetl`, `nh`, `startTime1`, `appTimeIfno`, `chileNode`, a backticked `object`, `mathcInt`/`wight`, and `flexFlows2`/`flexWrap2`. In the flex-flow parser, a variable called `direction` holds a wrap value. Anyone reading the removal, layout and event-task paths has to decode these names. Rename them to say what they hold, and fix the typos. The aim is code that is easier to review and maintain, with no change in behaviour.

In `UniDomManager`, several methods use terse locals. When a child is removed, the parent component is worked out up front because the tree may change before the queued task runs. That component is stored in `pc`, and the ancestor that is not layout-only is stored in `pnode`. `addEvent` and the layout-apply path both build an `IDomTask` and call it `o`. The layout task sums the offsets of layout-only parents into an `NodeLayoutSize` named `nsetl`. The node factory looks up a registry holder as `nh`. The timing around `layoutUpdateRecursive` uses `startTime1`. None of these names says what the value is, so the comments beside them have to do that work.

This is a readability problem, not a bug. I want names that read as the concept. I'll use `parentComp` for the resolved view parent and `viewParent` for the nearest ancestor that is not layout-only. Both anonymous tasks become `task`. The summed offset becomes `parentOffset`, which matches the comment about adding the parent positions into the child's x and y. The registry lookup becomes `nodeHolder`. The timing start becomes `layoutUpdateStartTime`, because it brackets exactly the duration that the log line reports.

I'm keeping every expression the same. The layout-only check still picks the fallback to `parent.component` when no ancestor exists. `initNotLayoutOnlyParentLayoutSize` is still called with the same arguments. The `sync`, `isRenderFirst` and `addUIDelayLayoutTask` branches are untouched. The log message text stays the same apart from the variable it reads. All of these names are local, so nothing outside each method can observe the change. That is why a plain rename is enough and there's no need to extract helpers or reshape any logic.

The same pass fixes the neighbouring files. `appTimeIfno` becomes `appTimeInfo`, and `chileNode` becomes `childNode`. In the list item, the backticked `object` becomes `typeValue`. In `TextNode`, `mathcInt` becomes `matchInt` and `wight` becomes `weight`. `matchInt` is private, so I should still search the class for any other callers. `fontWeight` is public, and only its parameter name changes. That is a problem only if some Kotlin caller passes the argument by name (`wight =`), which probably needs a quick search.

The flex-flow parser needs the most care. `flexFlows2` becomes `flexFlowParts`. In the single-token branch, `flexWrap2` actually holds a `FlexCSSDirection`, and `direction` holds a `FlexWrap`. I'll swap those to `direction` and `wrap`. Because the two names trade places, I have to check each use inside its own scope so I don't cross the setters. `directionSetter` must still get the direction value, and `wrapSetter` must still get the wrap value together with the matching defaults.

Existing tests should pass unchanged, and the build should compile cleanly. The parsing tests are worth pinning down. "row wrap" and "wrap row" should each set both values. A single "column" should set the direction plus the default wrap, and a single "wrap" should set the wrap plus the default direction. An invalid token should set neither. For font weight, "700" should give bold, "950" and "050" should give unset, and "normal" should give normal. For list items, a numeric view type should give its int value and equal strings should share a hash. For the DOM manager, a child under a layout-only parent should still get the summed offset, such as 35 in the comment's example.